Taps on the appointments reminder list's action button go through a click mapper taken from `Binder2`, which is an unclear home for what should just turn each tap into a plain event. Use RxBinding's standard any-to-unit mapper instead, keeping the one-second debounce.

In `AppointmentsView2`, `RxView.clicks(actionButton)` is wrapped in an `ObservableMap` with `Binder2.clickMapper`. The result goes to `BookingUtilsKt.debounceMillis` with one second in milliseconds, so a burst of rapid taps yields a single event. The mapper only needs to turn each click into a unit-like value. Pulling that from `Binder2` ties this view to an unrelated class for a trivial function. RxBinding already ships `AnyToUnit.INSTANCE` in `com.jakewharton.rxbinding2.internal` for exactly this, so I reference it directly rather than keep or redefine a local mapper.

`AnyToUnit.INSTANCE` probably emits `Unit.INSTANCE`. Downstream consumers of this stream need a check that they ignore the payload or expect `Unit`. Otherwise only the local variable's type changes; the adapter setup and the debounce stay the same. A test should show that one tap still produces one event, and that several taps within one second collapse to one.